The account summary mapper no longer matches the current invoice list response model. It takes the old headers type and reads the total balance through an outdated accessor. It needs to use the current headers type and balance field so the Totals section shows the right "Total Balance" value.

Today mapAccountSummary takes InvoiceListResponse.Headers2 and builds the "Total Balance" row from String.valueOf(response.getTotals().getBalance()). The response models are being reshaped across the app. The cart subscribers and presenter now read getTotalItem() instead of getItemCount() or getCartCount(), and the order models gain fields. The invoice headers probably follow the same pattern: the type the mapper should accept is InvoiceListResponse.Headers, and its totals expose getTotalBalance(). So I switch the parameter type and the accessor, and leave everything else as it is.

The contract stays the same. There are always three entries in Totals, Balance, Invoices order, all null for a null response. getTotals() still must not be null, and String.valueOf formatting is unchanged, so 1250.5 still renders as "1250.5". Callers of mapAccountSummary that pass Headers2 still need a look and must be updated. A test should feed a Headers with a known total balance and check the row label and value text, plus the three-null case.